The profile screen needs a stream of session-authority invalidations, and it should come from the cookie store's identity purge state. Today the cookie store exposes no such stream, so AppScreens cannot wire the profile view model to it. That leaves the screen unable to follow purges of the session identity.

CookieStore currently holds the container's session and cookie state: `primary`, the CookieJar role, and so on. It has no observable signal for identity purges. ProfileViewModelFactory gains an overload that takes a `flow.FlowSource` and wraps it in `a6.D_2` before delegating to its existing constructor. So what I need on the store side is a way to hand out a FlowSource. I keep a private `MutableStateFlow<Any?>` seeded with 0 and expose `flow()`, which wraps it in a `FlowSource`. The state flow is lazy, so stores that never reach the profile screen don't allocate it. I import FlowSource under the alias `PurgeFlowSource` so the name says what it carries.

A StateFlow rather than a SharedFlow means a new collector immediately sees the current value. Each `flow()` call builds a new wrapper, but every wrapper shares the same underlying state. Nothing in CookieStore writes to the flow yet, so the purge paths still need a look to decide where to bump it. A test should pin down that repeated `flow()` calls observe the same state, and that AppScreens passes it to the new factory constructor.